In the photo chooser adapter, the paging fields have swapped names. The field holding the per-page item count (12) is named PageCount, and the computed number of pages is named PageSize. Both are also capitalized like types. This misleads anyone reading or changing the paging logic. The names should say what the values hold, with no change in behaviour.

Right now the constructor of PhotoChooseAdappter takes aibum.getBitList() and computes PageSize as the ceiling of list.size() divided by PageCount. It then checks currentPage against PageSize and copies items from currentPage * PageCount up to PageCount more into mList. The arithmetic is correct, but the names are backwards. PageCount is really the number of items per page and PageSize is really the number of pages. The leading capitals also break Java field conventions.

I will rename them to pageSize (initialized to 12) and pageCount (the computed total), and update every use in the constructor. I am not touching the math or the bounds check on list.size(), so an empty list still yields zero pages and adds nothing. I still need to search the rest of this class for any other reference to the old names, because the compiler will flag any I miss. A test should confirm that the first page still fills with at most 12 items, in list order.